The version-check tests are fragile. `CheckVersionActivity` keeps state in static fields such as `low_version`, and nothing puts them back between tests, so the order tests run in can change their results. Several helpers also build a throwaway `Activity` just to reach shared preferences, the connectivity service or the package directory. Those extra activities are noise, and they tie the helpers to an activity they have nothing to do with. Each test should start the way a freshly launched process would. The shared helpers, which the install tests also use, should work without an activity, and each test should assert only what it is about.

Right now `CheckVersionActivityTest` reaches the Android context in an awkward way. `network(int)` builds an unattached `Activity` with `Robolectric.buildActivity(Activity.class).get()` only to call `getApplicationContext().getSystemService(...)`. `preferences(Activity)` takes an activity only to call `getSharedPreferences("filename", 0)` on it. The file-based tests build yet another bare activity to read `getPackageName()` for the storage root and to open the preferences. `InstallTest` copies the same pattern: `assertInstalled(Activity)` opens the preferences file through whatever activity it is given, and the other tests there do the same.

The more serious problem is static state. `CheckVersionActivity.low_version` is a static that the check logic probably writes during a run. Robolectric reuses the JVM across tests, so a value set in one test is still there in the next. In a real launch it would start at zero. A test that passes on its own could then fail, or pass for the wrong reason, depending on which test ran before it. I want a JUnit `@Before` that resets `low_version` to 0 before each test. A comment will say it restores the statics a new process would have. If other statics turn out to matter later, that method is where they go. I'll check whether `ZitianNewsActivity.titleversion` needs the same treatment, since one test asserts it is null.

For the context, `RuntimeEnvironment.getApplication()` is the natural source. Shared preferences and system services are application-level in Robolectric, so the application context reaches the same file and the same `ConnectivityManager` that the code under test sees. That lets `preferences()` drop its parameter and `network()` stop building an activity. I could instead keep passing activities around, but several tests would have to create an activity they never use. The storage root only needs the package name. I'll write the package name, "com.oblarel.YdbDev.appbywta", directly rather than build an activity to ask for it. The cost is that a package rename would break those paths, but that is easy to spot. In `localVersionsFallBackWhenTheFilesAreMissing` I'll build the checker with the existing `checker("1001")` helper instead of building an activity and calling `getsvnversion()` by hand, and I'll confirm that helper runs `getsvnversion()` so the first assertions still hold.

`InstallTest` has to change with this. It will statically import `preferences` from `CheckVersionActivityTest`. `assertInstalled()` will lose its activity parameter and use the hardcoded root. Its other reads switch to `preferences()`, and the `SharedPreferences` import goes away. `activity` and `main` stay where they are still needed, for `isFinishing()`, the next started service, and building the follow-up `CheckVersionActivity`.

While I'm in here I'll narrow some assertions. The startup test will keep the dialog text, `SignKey` and `isTimeOut`, and stop pinning `createtime` and `package_id`, which are incidental to what the test is named for. The background-update test only needs to show that the xml flag is stored and that `MyService` is started. The download-success test in `InstallTest` keeps `XmlVersions` and `ResourceVersion`. The fewer incidental values a test pins, the less it breaks for reasons unrelated to its name.

Once this is done, each test should pass in any order and on its own, with `low_version` at 0 at the start. The preferences a test reads should be exactly the ones the production code wrote through the application context. One edge case needs care: preferences and external storage files may also persist between tests. Robolectric probably resets the former, but the tests that create files under the package root should not depend on files left behind by an earlier test.